When a glycopeptide mapping XML file contains a Galmetia element with no strucInfo of its own, the parsed GalmetiaInfo ends up with the previous galmetia's structure, or with null if it is the first. Each galmetia should get its own structure, empty when none is given. Otherwise results are wrong and code that reads the structure can fail.

Today, on the end of a Galmetia element, the parser calls setStructureInfo on itsGalmetiaInfo with itsStructureInfoDetail and adds it to itsGalmetiaInfoList. That field probably gets assigned only while a strucInfo element is being parsed, and it is never cleared when a new Galmetia starts. As a result, a galmetia without strucInfo picks up whatever structure was built last, or null. That is silent cross-contamination between records.

My fix is to create a fresh StructureInfoDetail on the start of each Galmetia element, next to the new GalmetiaInfo. A galmetia with no strucInfo then gets an empty object, not null. I prefer that to nulling the field, because downstream callers likely expect a non-null structure. I still need to check that the strucInfo start handler fills this instance and does not replace it in a way that breaks things. I also update the comment. A test should parse two galmetias, the second without strucInfo, and assert that the second one's structure is empty and is not the first one's object.